When the welcome screen refreshes the resume banner, any server error that carries a status code wipes the remembered league. A stale session that the server rejects with 401, when there is no device to sign in again, clears the banner as if the league had ended. That is wrong. Only a league that is really gone, or that no longer includes this manager, should drop the banner.

In refreshResumeStatusBody the catch block calls dropBanner() whenever the error maps to an APIError with any non-null statusCode. A 401 from an unknown session token therefore clears lastLeague, just like a 404. Transient or auth-related failures say nothing about the league itself. I want to narrow the condition to 404, where the league is gone, and 403, where the manager is no longer in it, for example after being kicked. Every other status then takes the same path as errors without a code: it returns and leaves the fields as they are. I am choosing an explicit list over excluding 401 because other codes, such as 5xx, shouldn't drop the banner either.

The test in OnlineLobbyTest should start a real league with one KickerAPI client. It then stores a bogus "stale-token" in UserDefaults and sets welcome.lastLeague to that league. After running refreshResumeStatusBody, it should assert that lastLeague?.id still matches and that deletedLeagueNotice stays null. The existing "Liga beendet" test still covers the ended-league path.